The "play again" action on the heads-up summary screen relaunches the pregame screen with the deck that was just played. Players should instead land on the heads-up deck picker, so they can choose any deck before starting another round.

Right now `playAgain` reads the lateinit `headsUpPurchasableDeck` and pulls its `deck` model out. It treats anything that isn't a `DeckCard` as a deck to unlock, then calls `showHeadsUpPregameFragment` on the `GamesUiController`. Because of that, play-again is tied to the last deck. It also depends on the first deck callback having fired, or the lateinit read throws.

I'll have it open the deck picker through `HeadsUpDecksFragment.show`, passing `hostActivity.supportFragmentManager`, `hostActivity` and the existing `headsUpAnalytics`. That drops the dependency on `headsUpPurchasableDeck` and the unlock decision, so I'll update the doc comment to mention only `headsUpAnalytics` and `onViewCreated`. I'll keep the `gamesUiController` null check as the guard, even though the controller itself is no longer called. The other uses of `headsUpPurchasableDeck` and the now-possibly-unused imports still need a look. A test should check that tapping play again shows the decks fragment and does not go to pregame.